The FineRepository interface has drifted from its implementation and callers. Its method names, parameter names and nullability no longer match what the car fine repository implements or what the fine details screen calls. Realign the interface so details, payment and OTP confirmation compile against one consistent, non-null contract.

Today FineRepository declares getFines(number, cardId), getPaymentOption(method, amount, finesId) with a nullable PaymentMethod, a nullable fine id and a nullable FinesPaymentOption result, and submitOtp(paymentId, payerId) returning Resource<String?>. The implementing class already has getFineDetails(carId, fineId), payFine(payer, billAmount, fineId) and confirmTransfer(transferId, otp). The view model is moving to exactly those names. So the interface is the odd one out. I'll rename the three methods and their parameters to match. I'll also make the payment method, fine id and both result types non-null, since the adapter layer now casts to non-null Resource types.

I'm choosing to fix the interface rather than add shims or keep both sets of names, because a second set of names would leave two contracts to maintain. I need to check that nothing else still calls getFines, getPaymentOption or submitOtp, and that findCar, getCars and the other methods dropping their override modifiers no longer belong to any interface. A test should check that the implementation satisfies FineRepository and that confirmTransfer emits a non-null String.